The ContactManagerTest check for deleting a chat reaches for global singletons, DatabasePool.getInstance() and ChatStore.getInstance(), instead of the store that ContactManager actually uses. The test should insert and verify against the same chat store ContactManager deletes from, so it really proves deletion.

Right now deleteChatRemovesItFromTheStore inserts a row into the "chat" table through DatabasePool.getInstance().getWritableDatabase() and then asserts on ChatStore.getInstance().getChatRowId(dan). ContactManager.deleteChat works through its own chatStore field, so the test is probably only right if those singletons happen to be the same objects ContactManager holds. If ContactManager ends up with a different store or pool, the test could pass or fail for reasons unrelated to deletion.

I'll take the store from ContactManager.getInstance().chatStore and get the writable database from that store's dbPool. Both the insert and the getChatRowId check then use that one store, and the DatabasePool import is no longer needed. I refer to ChatStore by its full name rather than adding an import. I still need to check that chatStore and dbPool can be reached from the test's package. The assertion stays the same: after deleteChat(dan).get() finishes, getChatRowId(dan) must return -1 on the store ContactManager really uses.